The session lookups and the order lookup work against SessionViewModel, but the view model gives them nothing to work with. It does not expose its item source, session store or order lines, and it has no place to put their results. It also offers no way to load the screen's items or to re-read the user's session id after an order matches. Those coroutines need all of this before they can run.

Today SessionViewModel holds its item source, RemoteTextureManager, as a private constructor property. It keeps lastValue, currentBuffer and currentJob as mutable state and has loadItems and fetchUserSessionId for its own use. The coroutines that drive the session screen (SessionLookupCoroutine and DispatchCoroutine) need to reach the repository. They need the scan session store and the session lines, and they need somewhere to publish a boolean result, the item list and the current ScanSession. None of that exists, so I'll make repository public. I'll add lateinit scheduler (ScanSessionDao) and orderRepository (OrderRepository2) fields, plus three MutableLiveData holders for the result, the list and the session.

I'm choosing lateinit over constructor parameters because nothing builds a SessionViewModel yet, and I want to leave the constructor alone for now. The catch is that reading either field before it is set throws, so whoever wires the coroutines has to set both first. For load, a thin wrapper over loadItems is enough. refreshSessionId clears lastValue before calling fetchUserSessionId, probably so a cached id doesn't survive the re-read. A test should pin that lastValue is cleared and then fetched again after a match. OrderRepository2 probably also needs findBySessionAndStatus for the line lookups.